The zone tests expect the wrong values. The opus tab title should count the local recording saved before launch (three, not two). The favorites check reads whichever opus list the activity finds first, which may belong to the hidden zone page underneath instead of the favorites page.

Before launching the zone page, the first test saves a LocalSongInfo with a record file for user 10001. It then waits until the beans number is 52000 and the first tab title is "2)". That count leaves out the saved local recording. The opus tab probably counts both the server opuses and the local recording, so the title should end in "3)". I keep the other assertions as they are: fans 2, follow 1, match 62%.

In the favorites test, the wait uses activity.findViewById(R.id.ktv_zone_opus_list). Pages pushed into android.R.id.content are stacked, and the ones underneath are only hidden, so their views stay in the hierarchy. The activity-wide lookup probably returns the zone page's own opus list rather than the list inside FavoritesOpusFragment, so the count of 2 is checked against the wrong list. The send-gift tests are already moving to look up views through top().getView(). I do the same here by taking the list from the top page's view. The test should still check that top() is a FavoritesOpusFragment first, that its list reaches two items, and that "晚风" appears.